The fiscal print handler is out of step with the rest of the project. Other parts of the code have moved to a newer set of response-mapping, transaction-result and print-event types, but this handler still builds and dispatches the older ones. As a result it either fails to build or sends completion events that listeners no longer expect. The handler should produce the same completion event, with the same success result, completed-printing stage, print state and transaction details as today, expressed in the types the rest of the code now uses.

Today the completion path looks at the fiscal document type on `kktResponse`. When that type is null it picks an `EmptyResultMapper`, and otherwise it picks a mapper suited to the type. It then holds the chosen mapper as a `ResponseMapper`, calls `map`, and casts the result to `InformationCheckData`. When the data is non-null and the print state is one that carries transaction details, it fills a `TransactionInfo`. Finally it wraps that in `PrintDetails` and dispatches a `PrintResultEvent` built with `AuthResult.SUCCESSFUL` and `PrintStatus.COMPLETE_PRINTING`. The surrounding code has moved to other names. The mapper contract is now `Converter3` with `convert`, the details type is `TransactionResult`, and the event is `PrintResponse` with `AuthResult2` and `PrintStage`.

I'm keeping the flow exactly as it is and only swapping the types. Adding an adapter around the old mapper is the other option, but it would leave two parallel contracts in place with no benefit. `EmptyResultMapper` and the per-type mappers probably already implement `Converter3`, and that still needs a check. The `PrintDetails` constructor also has to accept a `TransactionResult` now. The error path checks `tags` with `anyMatch` against `ErrorCode1077Predicate.INSTANCE`. That instance is probably no longer a `java.util.function.Predicate`, so I pass `INSTANCE::test` to `anyMatch`, which keeps the behavior while fitting whatever type it now has.

A test should cover three things. First, a null doc type still yields a dispatched `PrintResponse` with `SUCCESSFUL`, `COMPLETE_PRINTING` and the callback's state, with no transaction details. Second, a known doc type whose print state qualifies produces a populated `TransactionResult`. Third, tags containing the 1077 error still set `fiscalDocumentFormedButNotPrinted`.